The folder browser shows wrong counts. A folder such as "/sdcard/Music" also counts tracks in any sibling whose name begins with the same text, like "/sdcard/Music2". A file also counts any entry whose path merely begins with the file's own path. The load result is reported back to front: a complete, sorted load says it did not load, and a load that hit an exception says it did. Counts should cover only what is really inside a folder, or the exact file. The loaded flag should reflect success, so callers can trust it.

Today countMusicUnder binds the MediaStore DATA `like` argument as the raw path followed by "%". For a folder, that matches every DATA value beginning with that text, including siblings that share a prefix. For a file, it matches anything that starts with the file's path. The count both decides whether an entry is dropped (zero drops it) and gives the number shown, so both come out wrong. Separately, the try block ends with setLoaded(false) after sorting, and the catch calls setLoaded(true). That is simply inverted: the two calls need to swap places.

For a directory I bind the path plus "/%". That keeps everything inside the folder, at any depth, and excludes "/sdcard/Music2". For a file I bind the bare path, so only that entry matches. I check isDirectory inside countMusicUnder through a new File. The caller already knows isDirectory, and passing it in is an option, but keeping the helper's signature leaves it self-contained. The comment at the call site needs to say that a file is counted by its own path.

Related grouping should change with this. SongFolderLoader keys folders by bare name, so "/a/Music" and "/b/Music" merge. It should key on the parent path through findFolder, comparing getFolderPath. MusicFolderComparator should sort by display name rather than path. SongLoader's null-cursor branch should return a mutable ArrayList instead of Collections.emptyList, probably because callers add to it. Tests should cover a folder next to a prefix-sharing sibling, a file whose path prefixes another, the loaded flag being true after a clean run, and an exception leaving it false with the partial list unsorted.